When Dana's payouts go to her bank account, her account opens on its collapsed card with her vehicle's form below it. If she opens the help from that collapsed card on a phone and taps back, the help closes and its result returns to the account flow, which reloads onto the collapsed card again. That re-entry goes wrong: the reloaded card is not drawn and usable as it should be. After returning from help, the collapsed card should be redrawn, and tapping it should expand it and show her contact information form, just as on first opening.

In AccountFragment, entering the collapsed state always calls j4.y_2.c(accountCollapsedScene, transition) with a transition built from a fade and collapseChangeBounds. The helper's name is unclear, but it probably behaves like TransitionManager.go, entering the scene and running the transition. On first opening, or when collapsing from the expanded card, that is what we want. When the help result comes back, though, the account reloads and enters accountCollapsedScene while it is already the current scene of sceneRoot.

In that case there is nothing to collapse, yet the transition still runs. The fade-out treats views of the old card that sit inside a twin which stays (the vehicle form's spinners and ViewPager2, the earnings card's ComposeView) as leaving views, and tries to copy each one through the overlay. Those parents refuse that, so the re-entry breaks. The fix is to keep entering the scene but pass no transition when Scene.getCurrentScene(sceneRoot) already equals accountCollapsedScene.scene. This needs the androidx.transition.Scene import.

I am not skipping the scene entry itself, because the reload has to inflate a fresh card; the test relies on profileCardView being a new instance. I am also not excluding particular targets from the fade. That would mean tracking every spinner, pager and ComposeView that could land in a twin, and it breaks as soon as the form gains another one. Checking the current scene is narrow: every other way into the collapsed scene still animates, and only collapsed-to-collapsed becomes an instant swap, which is correct since nothing visibly changes.

The test runs in native graphics mode so real drawing happens. It gives Dana bank details so the account opens collapsed and waits until vehicleTypeSpinner draws. Then it taps the help link through the draws and tapDrawn helpers, starts HelpAccountFlowController from the captured intent, and taps its back button. It waits for the help to finish and feeds its result back to the flow. It then waits for a new profileCardView, taps it, and expects contactInfoForm to be shown. That pins down both that the card is re-entered and that it still works afterwards.